Tapping a member tile in the meeting group list can crash the app when that member has no name set: the check for the "邀请好友" (invite friends) entry throws on a null name. Tiles without a name should simply do nothing special and not crash.

In the touch handling of MeetingGroupAdapter, each branch calls meetingExpert.name.equals("邀请好友") to tell the invite-friends placeholder apart from real members. When name is null, that call throws a NullPointerException. This can happen in the host branch (isMain with a role other than "1") and in the else branch. The online and role checks next to it already use the constant-first form, like "1".equals(meetingExpert.online), so apart from the outer role check only the name comparisons are exposed. Flipping these three comparisons to "邀请好友".equals(meetingExpert.name) makes a null name count as "not the invite entry". That fits the existing style and needs no separate null guard.

One caveat: the outer condition still does meetingExpert.role.equals("1"), so a null role would still throw. That probably needs its own look. I'm keeping this change scoped to the name checks. A test should build a MeetingExpert with a null name and check two things. In the host path it should neither crash nor call requestFriend. With online "1", role "2" and isPlayVD false, it should still reach mSendMay.mSendMay. The invite entry should still trigger requestFriend in both branches.